Tests and rendering code still use bare magic numbers where named constants exist. One example is the flag literal 3 passed to level.setBlock in the pump wrench reverse handler test. These should read as named values so readers don't have to decode what each number means.

The test places a shaft pump facing east with TURNED set by calling level.setBlock(pos, start, 3). It then checks that left-clicking with dirt is not canceled. The literal 3 is the update-flags argument, and a reader has to know the bit layout to see that it means "notify neighbours and send to clients". Block.UPDATE_ALL names exactly that combination, so the placement behaves the same and the intent becomes readable. The same cleanup is going on around the codebase. Other places swap the literal 100 for ChainConveyorRoutingTable.ENTRY_TIMEOUT and 0xf000f0 for LightTexture.FULL_BRIGHT, so this test should follow suit.

To use the constant I need to import net.minecraft.world.level.block.Block. Nothing about the test's assertions or flow changes. The existing test already pins down the behaviour: the non-wrench click passes through uncanceled, and that should keep passing unchanged.